The Curus log-in test signs in with "curus.client", a bare username, but the log-in field is an email. The test should use a real email address for the Curus account. Then it exercises the actual email log-in path and does not depend on a username-shaped value that may no longer match the test account.

curusLogInNeedsSexAndBirthdayFirst calls auth.callAPIByType(7, …) three times. The first call sends only email and password and expects "Needs More Info". The second adds gender "Female" and dob "1985-06-01" and checks that the user comes back with that dob. The third sends a wrong password and expects a refusal. All three put "curus.client" into setEmail. Elsewhere the app treats that field as an email: the login fragment copies viewModel.strEmail into the user detail's email. The value should therefore be email-shaped. I'm switching it to "cora@curus.test" rather than loosening anything on the app side to accept usernames.

The three requests must keep using the same identifier. If the second request used a different one, it would not complete the same account. If the third did, it could be refused because the user is unknown rather than because the password is wrong, which is a weaker assertion. I still need to check that the seeded or faked Curus account in the test setup uses this same address, and update it there if it does not.